The shared user property on UserManager is called `cachedUser`, but callers treat it as the app's current signed-in user: they read it, fill it from preferences and assign it. The name should say that, while every storage key built from it stays exactly the same.

In `loadSavedConfig`, if `UserManager.cachedUser` is null, I fill it from preferences via `n_2.a` with the "key_user_info_" prefix. I then use its `userId`, or 0 when there is no user, to build a key like "ic_42_11". `getOftenKey` in IndicatorManage does the same lazy fill and builds "sp_key_indicator_often_<id>". The property is the shared record of who is signed in, not a private cache, so the name misleads readers. I am renaming it to `currentUser` at every use and keeping the null check, the fill and the key format as they are.

Folding the repeated lazy load into one accessor on UserManager is tempting, but the two callers read from different preference keys. One appends `EnvConfig.getEnvName()` and the other does not. Merging them would change behaviour, so that difference needs its own look. Every reference has to move with the declaration, and the compiler will catch any I miss. Tests should check that "ic_0_10", "ic_42_11" and the often-key values come out unchanged.